Magic numbers in the telecom call code are hard to read and to check. One example is the `value == 2` test for a video call type. Comparisons against platform values should use the named constants from the Android and androidx telecom APIs. That makes their meaning obvious and keeps them correct if the values are ever reviewed.

Today `AdmitVideoCollector.emit` checks `value == 2` to decide whether the emitted call type is video. It then passes that boolean to `call.video.observed`, but only when `engine.live(call)` holds. A true result from `observed` triggers `restoreVideoReceiverLater`. The literal 2 only makes sense if you know it is the androidx `CallAttributesCompat` video call type. The comment on that line repeats the `== 2` detail, which ties it to the number. I want to replace the literal with `CallAttributesCompat.CALL_TYPE_VIDEO_CALL`, import it, and make the comment generic.

This should be a pure readability change, so behaviour must not move. I still need to confirm that the constant really equals 2. The same cleanup applies in `ConversationEngine`: `getApplicationInfo(..., 128)` becomes `PackageManager.GET_META_DATA`, and `error.code == 5` becomes `CallException.ERROR_CALL_NOT_PERMITTED_AT_PRESENT_TIME`. Both values also need checking against the SDK. A test should pin down that a video call type emitted for a live call still causes a restore, and that a non-live call never calls `observed`.